Starting a group from inside a one-to-one chat should leave the user in a working group chat. Today the test for this flow ends once the select screen launches the group's chat intent and the server shows the new member. It never checks that the chat screen already open behind it takes on the group. A user who creates a group from 李娜's chat should see the group title and be able to send a message that reaches the other members. The test should prove that.

The contacts test opens ChatActivity for a single peer and taps the right button to reach SelectContactActivity. It picks members and confirms the dialog. It then reads the started intent and checks it with assertChat and a getGroupInfoById.do call. The ChatActivity is built with setup().get(), so the controller is thrown away. That means the test cannot deliver a new intent to the same instance, and whatever happens after the group intent is fired goes unexamined. The real path probably relies on the intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT. The existing chat would then get onNewIntent rather than a fresh activity, and that reuse path is where a stale peer or title could survive.

I keep the ActivityController for the chat so I can call newIntent(group) on it, which mimics the reorder. Building a second ChatActivity from the intent would only test a fresh launch and miss the reuse. First I check that the flag is actually set, so the simulation matches what the app asks for. Then I check that top_title reads "项目组" and that a typed "开会" sent through btn_send is stored for the group.

To prove it I wait, via StandIn.await, until db.queryHistoryByUser(groupId, "A0001", 1) reports a sendStatus of 911. The message is sent asynchronously, so a plain check right after the click would be flaky. I also check offLineMsg.do for A0003, who should be among the members, and expect it to contain the groupId. That shows the message went out as a group message and not to 李娜 alone. I pull groupId into a local because it is reused across these checks.